In H5GameActivity, the rounded-corner drawable for the bottom bar is stored in a local called `bbg`, and nobody can tell what it is without reading the surrounding lines. The local should have a descriptive name so the setup code reads clearly for whoever maintains it next. Behaviour must not change.

Right now the method finds `view_bottom`, builds a `GradientDrawable` with `ViewStyleUtils.createRoundRectDrawable`, and stores it in `bbg`. The arguments are fill colour "#313651", 0, `Color.TRANSPARENT`, and a corner radius of `CommercialManager.getInstance().dpToPx(8)`. It then applies the drawable with `CommercialManager.getInstance().setBackground`. The problem is only the three-letter name `bbg`, which says nothing about its role. I'm renaming it to `bottomBackground`, which ties it to `view_bottom` and says what it does.

I'm leaving `view_bottom` alone even though it uses snake_case. Renaming it would widen the change and touch other uses of that variable that I'd have to check. The drawable's arguments and the `setBackground` call stay exactly as they are. The variable is local, so no other file is affected. No new test is needed. It's enough that the code compiles and the bottom bar still shows the same rounded background.